The feedback page in the personal centre is out of step with the code it depends on. It calls the status-bar helper, the picture adapter, its decorator hook, the layout binding and the network client by names that do not match what those components expose, so the page cannot be built or opened. Users need to reach it from the personal centre and see a white status bar with dark text, a picture grid that starts with only the add cell, a live "n/200" character count, and working submission with attached pictures. A test should open the page the way the personal centre does.

Today FeedbackFragment calls several members whose names are unclear and do not match what the surrounding code offers. In initImmersionBar it chains p2, C2 and P0 on ImmersionBar. The picture adapter is configured through s and filled through p. PictureDecorator overrides a method named a. suggestCheck writes to mBinding.commentNumTv, and submission goes through RetrofitClient.builder. None of these say what they do, and they do not line up with the APIs the fragment is meant to use, so the page does not work.

The fix is to call each collaborator by its real name. The ImmersionBar chain becomes statusBarColor with colorFFFFFF, statusBarDarkFont(true) and init. The adapter gets setDecorator(PictureDecorator.instance) and setData, both for the initial placeholder list and for the paths returned by the picker. PictureDecorator overrides decorate from BaseDataDBAdapter.Decorator. The count label is reached as commentNumText, so I still need to check that the layout's view id matches that name. The network client is reached through RetrofitClient.INSTANCE.builder, probably because it is a singleton exposed through a static instance field. I'll confirm that before relying on it. Adding wrappers or aliases under the old names would only keep the unclear names around, so I am renaming the calls directly.

Behaviour should stay the same. The adapter still starts with only addPushPictures, so an itemCount of 1 still means no pictures are attached. The counter still only shows the length, so 37 characters reads "37/200" and input is not capped. The decorator still only touches ItemDbPictureBinding holders and leaves the add cell alone. The picker result still replaces the adapter data with the chosen paths and then calls changePicNumTip. The failure toast is unchanged.

The test hosts the page in a fragment-stack activity with a root fragment and starts it via FeedbackFragment.newInstance, as the personal centre does. It should check that typing updates the "n/200" label. It should tap the add cell with permissions granted and assert that ImageGridActivity is launched for a result. It should feed back picture paths and check that they appear in the grid. Finally, it should submit and check that the request carries the typed text and the attached images.